Several places in the codebase cast arguments to Object before passing them to setAttribute calls, for example when the theme importer stores the "config" value read from the style element. The casts add nothing and make the code noisier and harder to read. The calls should take the value directly, with the same behaviour as today.

In the theme importer, both paths that build a style from a manifest element call style.setAttribute("CONFIG", (Object) AppUtils.dataHelper.getAttributeValue(styleElement, "config")). The value is a string read from the element, and the cast to Object only widens it. Java does that implicitly when the parameter is Object. The same pattern shows up elsewhere: request.setAttribute calls in the controllers, and element.setAttribute calls for CHAPTER_ID and CONFIG in the Word importer. I'm removing the casts in all of them together so the code is consistent.

The one risk is overload resolution. If setAttribute on the style has an overload that takes a String, then dropping the cast would make the compiler pick that overload instead of the Object one, and the behaviour could quietly change. I still need to check the signatures on the style and element classes before I call this a no-op. If only an Object version exists, or the overloads behave the same, nothing changes at runtime. A test should import a theme with a config attribute and confirm that getAttribute("CONFIG") returns the same string as before.